The Ensenta check-deposit code does not compile. The service that wraps the Ensenta Retrofit API calls the API methods and builds the request bodies with argument names the declarations no longer accept. The use cases that call the service have the same problem. The service also insists on a non-null batch note even though a batch can be created without one. Creating, updating, fetching, deleting and submitting batches and items, and loading transactions, must build and behave as before, with the note optional, so the deposit feature ships again.

Right now every Ensenta endpoint call in the service passes named arguments: `ensentaHeaderValue` for the header string from `timeProvider.ensentaHeaderValue()`, and, on the calls that send a body, `body` for the serialized request body. That covers `postBatch`, `postBatchItem`, the single-item fetch and delete calls, `updateBatchItem`, `submitBatch` and `getTransactions`. The request body constructors for `PostBatchItemRequestBody` and `UpdateBatchItemRequestBody` are called with `checkFrontImage` and `checkBackImage`. Kotlin checks named arguments against the declared parameter names. If the Retrofit interface and the body classes use different names, every one of these call sites fails to compile, even though the values being passed are correct.

The names the rest of the code expects are probably `timeZone` for the header parameter, `batchBody` on the batch-level calls (`postBatch`, `submitBatch`), `batchItemBody` on the item-level calls (`postBatchItem`, `updateBatchItem`), and `checkFront`/`checkBack` on the item body classes. I'll confirm these against the Retrofit interface and the body classes before renaming anything. The fix is to rename the keywords at the call sites. I am not changing values or call order, and the header value still comes from `ensentaHeaderValue()`. I could drop the named arguments and pass everything positionally, but that would hide any later mismatch in parameter order, and these calls carry several String arguments in a row. Keeping names and making them match is safer.

The other change is nullability. `EnsentaApiService.postBatch` is moving to `note: String?`, so the override here has to follow, or it will not override the interface method. The value flows straight into `PostBatchRequestBody(note, accountIndex)`, so that constructor's note parameter has to accept null too. I need to check that it does. I also need to check how the serializer encodes a null note, whether as an explicit null or by leaving the field out, because the server may treat those two cases differently. The interface is also making `checkFrontImageBytes`/`checkBackImageBytes` nullable on `updateBatchItem`, so the implementation's signature and the code that derives `checkFrontImageBase64`/`checkBackImageBase64` need to handle a missing image. That probably means the base64 values and the corresponding body fields become nullable as well.

Callers need to change alongside this. `CreateBatchSingleUseCase` passes `ensentaTimeProvider =` where the parameter is `timeProvider`. `UpdateBatchItemSingleUseCase` passes `token`, `checkFrontImage`, `checkBackImage` and `ensentaTimeProvider`, which should become `userId`, `checkFrontImageBytes`, `checkBackImageBytes` and `timeProvider`. `SubmitBatchSingleUseCase` passes `token` and `itemNumbersList`, plus a positional time provider after named arguments, which should become `userId`, `itemNumbers` and `timeProvider`. Those use cases also pass their dispatchers to `SingleUseCase` under a parameter name that may not match, so passing it positionally avoids that.

One thing to watch is the renamed body properties. If the body classes use plain property names with no explicit serial names, renaming the Kotlin property also changes the JSON key sent to Ensenta. I need to confirm the keys stay what the server expects, by checking for explicit serial names or the API contract, rather than assuming the rename is purely cosmetic.

For tests, I'd check the serialized JSON of `PostBatchRequestBody` with a null note and with a present note. I'd also check the JSON of both item bodies, pinning the exact key names for the amount and the two images. On the service side, a fake `ensentaApi` should see the header value from the time provider on each endpoint, and the right body on the post, update and submit calls. The use-case tests should keep their current mapping checks: an expired session maps to the session-expired result ahead of the generic error branch, and the submit use case's specific errors, such as the limit-exceeded error, still map ahead of the generic error.